The UI-parameter builders in the article list cells and the live banner widget indicators use meaningless parameter names like `s`, `i` and `i1`. A reader cannot tell that the string is a section identifier or that the two ints are a position and a column position. We want these signatures to say what they take, so the code is easier to read and maintain. Behaviour should not change at all.

In `ArticleListClassicUneCellUIParams`, `generateParameters(String s)` forwards to `generateParameters_2(s)`. That method calls the base `generateParameters(s)`, then reads the une title and subtitle fonts and the four margins from `Settings`, passing `s` each time. Every `Settings.getGbsettingsSections...` call is keyed by that string, so it is clearly a section id. The name `s` hides this, and it hides it in every override across the cell and indicator classes. The fix is to rename the parameter to `sectionId` in both methods and at every use. I keep the call order exactly as it is: base generation first, then the une fonts, so they sit beside the regular fonts as the comment says, then the margins with `true`. I change no logic, because the goal is readability only.

The same naming shows up in `ArticleListClassicCell`, in `getUIParameters(String s)` on the classic and minimal live banner indicators, and in `refreshCell(..., int i, int i1)`. There the ints become `position` and `columnPosition`. I rename all of these together so the family stays consistent. Parameter names are not part of a Java override signature, so callers and superclasses are unaffected. No new test is needed beyond the build compiling and existing tests still passing. If anything, a check that the une fonts and margins still come from the given section id would confirm nothing moved.